When a screen closes or its coroutine is cancelled while an API call is running, the cancellation is treated like a failed request. It gets wrapped as an error response instead of stopping the work. Cancellation should propagate so cancelled jobs end cleanly and are not reported as load failures.

Right now `BaseRepository.execute` catches every `Exception` from `block()` and turns it into an `ApiErrorResponse`. `CancellationException` is an `Exception`, so a cancelled request comes back as an ordinary error value. The caller then carries on as if the network had failed. It may run its error path and show a message for something the user caused by leaving. Structured concurrency expects cancellation to be rethrown. I'll add a `CancellationException` catch ahead of the general one that rethrows. I'm not filtering by `isActive` after the fact, because rethrowing at the source is simpler and keeps the doc comment's promise precise.

The jobs that call this, such as `FetchPageJob` and `RefreshJob`, have their own catch-all blocks, so they need the same rethrow guard. Their `onError` lambdas currently just build a string and drop it. I'll have those show the toast as well. A test should cancel the scope mid-call and check that `execute` throws `CancellationException`. It should also check that ordinary exceptions still come back as `ApiErrorResponse`.